On the receipt title creation screen, the submit button becomes enabled once a title name is typed. If the user then switches the title type to enterprise, the button stays enabled even though no taxpayer number has been entered. An enterprise title should not be submittable without its taxpayer number.

The existing test covers entering an enterprise title with both name and taxpayer number and submitting it. It checks that `taxpayer_number` is sent and that the activity finishes. What it never checks is the order in which the user fills things in. When the name is typed first, the submit state is probably recomputed only on text changes. So checking `enterpriseTypeRadio` afterwards never re-runs the validation, and `submitBtn` keeps the enabled state it had for a personal title. The fix is for the radio change to trigger the same enablement check as the text fields. I still need to find where that check lives before changing it.

This change only adds a regression test. It signs in, launches `ReceiptTitleCreateActivity`, sets only the name, and asserts that `submitBtn` is enabled. It then checks the enterprise radio, idles, and asserts that the button is disabled. Testing this ordering, rather than the type-first path, targets the stale state directly.